The item binders, renderers and custom views across the app and the list library annotate their parameters with `android.support.annotation.af` and `ag`. Nobody can tell from these names what they mean. The nullness contracts should be stated with the descriptive annotation names, so readers, lint and the IDE can understand them.

In this activity, `bindItem` marks both the `FollowEntity` and the `ViewDataBinding` with `@af`, imported from `android.support.annotation.af`. The same short names appear on the library's `ItemBinder`/`ListItemBinder` contracts, on `ListAdapter2.ItemBinder.bind`, on the `bindData` renderers, and in `FeedbackLayout`, which uses `@ag` on nullable constructor attrs. The names are unclear. Each use sits where a non-null or nullable contract belongs: adapter callbacks pass real items, and `AttributeSet` may be null. So I am replacing `af` with `NonNull` and `ag` with `Nullable` everywhere, rather than dropping the annotations, which would lose the contracts.

An implementer does not have to keep parameter annotations consistent with its interface, but the library contracts and every implementer change together here. Some classes beyond the ones I have already checked probably need the same edit. Behaviour does not change. The main thing to verify is that the project compiles with no remaining `af`/`ag` imports and that lint reads the nullness hints correctly. The odd `android.support.v4.app.r` import in the video player is a separate issue that still needs a look.